The interstitial's web-event listener no longer matches the web ad view's event listener interface, whose close, failure and click callbacks now have generic names. Interstitials must again be told about closes, load failures and clicks so dismissal, error reporting and click tracking keep working.

InterstitialListener implements WebAdView.WebEventListener through onAdClosed, onAdFailed and onAdClicked. The web view now reports page events under neutral names. AdWebViewClient calls eventListener.onClose for an mraid close in the NORMAL state and eventListener.onAction for a URL ending in #click. ContentLoadCallback calls eventListener.onError when a fetch fails. The old @Override methods no longer match the interface, so the class will not compile, and the interstitial would miss those events. I will rename the three overrides to onClose, onError and onAction and keep their bodies as they are. That means dismissal and conditional finishing, the failure callback plus ErrorReport, and T7 tracking with the default-click path. I will also update the comment that refers to the old close method. I do not want bridging methods under the old names, because they would be dead code.

Other implementers of WebEventListener probably need the same rename. I still need to check that. A test should load a page through showWebContent and check three things. A fetch failure should reach onFailed. An mraid close should reach onDismissed. A #click URL on the ad's own page should be treated as a default click, track T7 and take the default click-through.